The parameter names in NCommentContact.Model are misleading. listMyComment and postComment use names such as unionId, platform, userName and page/size that do not describe what callers actually pass. Rename them so each parameter says what it carries, matching the other comment contracts. This keeps positional calls from being wired wrong.

Right now NCommentContact.Model.listMyComment takes (unionId, page, size), and postComment takes nine positional arguments whose names (unionId, state, id, platform, type, userId, userName, page, size) describe nothing that is passed to them. The Javadoc already warns that the four adjacent Longs can be swapped and still compile. With names like these, nobody can tell which position is which. The other contracts, such as ArticleContract, ShaidanContract and ACommentContract, are moving to a shared vocabulary: token or sessionId, type, shopSkuId, skuId, mappingCommentId, articleId, content, a comment id, and parentReplyId. So I am aligning this interface to that vocabulary rather than inventing new names or reordering anything.

The types and their order stay exactly the same, so callers still compile. I also rename the Longs in the Javadoc so it lists the new names. Implementations of this Model probably used the old names internally and need a look for consistency. If there is a test, it should check that each position reaches the right request field, especially the four adjacent Longs.